Several test classes recreate an activity from its saved state, as Android does after a screen rotation or a restored app. Each one repeats the same save-and-rebuild steps inline. I want a single shared helper in the test support object that every test calls, so the steps live in one place.

Today each test that checks behaviour after a turned screen builds the rebuild by hand. It saves the activity's state into a fresh Bundle through the instrumentation's callActivityOnSaveInstanceState. Then it calls Robolectric.buildActivity with the concrete activity class and the old intent, and runs setup with that state. LinkWalletTest, MedicalServiceJobsTest and MainScreensJobsTest repeat this, MainScreensJobsTest twice, with only the activity and its class literal differing.

I'm putting a generic helper in AppStart, next to the other launch helpers, typed on Activity so it returns the caller's own type. It uses activity.javaClass, so callers no longer pass the class. It keeps the same intent and the same saved state, so the recreated activity goes through the same lifecycle as before. The callers then drop their Bundle, InstrumentationRegistry and Robolectric imports. The existing assertions, that the recreated dialogs are gone, should still pass unchanged and are enough to cover the helper.